The casino book binding types its included header as a generic IncludedLayoutBinding. The screen's actual include is the casino table header layout, so code using the nested binding cannot reach that header's own views without a cast. I want the field and constructor to carry the concrete table-header binding type, in line with the other casino bindings that share this header.

Right now CasinoBookBinding declares includedBinding as IncludedLayoutBinding and takes the same type in its constructor, in the slot after actionButton. The included layout is held as a nested binding, not as a view. Because its declared type is generic, callers lose the header's typed accessors. CasinoDetailBinding and CasinoListBinding are moving to LayoutCasinoTableHeaderBinding for the same field, and the new teen6 base already declares its header include that way. So I'll change both the field type and the matching constructor parameter here and keep the name includedBinding, so existing accessors still resolve. Wrapping the old type or casting at each use site would hide the mismatch rather than fix it.

The parameter order stays exactly as it is, and so does the single observable slot the constructor comment describes. The concrete subclass, probably generated or hand-written elsewhere, has to pass a LayoutCasinoTableHeaderBinding in that position, and its constructor call needs checking. The same goes for any caller that reads includedBinding expecting the old type. A test should inflate the book layout and assert that includedBinding is non-null and is a LayoutCasinoTableHeaderBinding bound to the header view.